In the strip registration flow, the buttons are swapped. Pressing cancel on the count dialog opens the confirmation dialog, and cancelling that dialog uploads the count. Pressing confirm on either dialog does nothing. Confirm should move the flow forward and upload, and cancel should back out, so that staff do not record strip usage by mistake.

Right now StripUploadCallback.onConfirm is empty. Its onCancel is what builds a StripConfirmDialog with countDialog.getCount() and attaches a StripConfirmCallback. That callback has the same inversion: its onCancel builds the UploadStripModel and posts it, and its onConfirm is empty. The comments say this outright, but it is backwards from what the buttons mean. I'll move the body of each into onConfirm and leave onCancel empty in both classes. I'm not swapping the button wiring inside the dialogs, because that would change what the listener methods mean for any other caller. The count should still be read at the moment of confirming, not cached.

PatientPanelsTest currently clicks tb_right on both dialogs, which is the cancel path. It should click tb_left (确定, confirm) on both and then still expect the "已登记" text and a count of 2. A test that cancels and sees no upload would also be worth adding.